The weather repository can crash when the weather service returns nothing at all. Both the initial fetch and the periodic refresh loop need to handle a missing response by leaving the stored weather as it is. It must not fail, so the weather flow keeps running.

Today `WeatherRepository` calls `weatherService.fetchWeather(url)` once up front and again inside the refresh loop after `delay(refresh.toLong() * 1000)`. Each time it checks only `resource.isNotNull()` before clearing the DAO and inserting `WeatherEntityItem.fromWeatherItem(resource.data!!)`. The comment already says a null result should leave the previous weather untouched. If `fetchWeather` can hand back a null resource itself, though, the call on the resource probably blows up. That would end the fetch coroutine and stop later refreshes. I still need to look at what `isNotNull()` is defined on and how `fetchWeather` is declared.

I'll put an explicit `resource != null` before the existing `isNotNull()` check at both sites. This keeps the existing meaning of `isNotNull()`, which presumably concerns `data`, while guarding the outer value. Only one file needs touching. A test should stub `fetchWeather` to return null on the first call and on a refresh. It should then assert that `weatherDAO.clear()` and the insert are never called and that the loop keeps going.